The binding support handles activities only, through one generic delegate, and fragments have no equivalent. Fragments should get the same inflate-once binding convenience that activities have. Activity and fragment binding should be kept as separate contracts so each can fit its own lifecycle.

BaseBindingActivity currently implements ActivityBinding<VB> by delegating to BindingDelegate and imports R from com.project.core. I'm splitting binding support into separate activity and fragment contracts. ActivityBinding exposes binding as a property plus Activity.setContentViewWithBinding(). FragmentBinding exposes Fragment.createViewWithBinding(inflater, container). Each contract gets its own delegate class, so BindingDelegate becomes ActivityBindingDelegate. In that delegate, getBinding() turns into an override val binding backed by the lateinit _binding. Reading it before setContentViewWithBinding still throws. The base activity has to point at the renamed delegate. Its R import also changes to com.dj.water.R, probably because the resources it uses now live in that module.

I'm keeping two interfaces rather than one delegate with branching. An activity sets its content view, while a fragment returns a view from onCreateView without attaching it to the container. Other users of BindingDelegate or getBinding() still need a look. Tests should check that binding throws before inflation and that the fragment's root view is returned unattached.